The schedule tab's test only checks that today's schedules are listed. Nothing verifies the device-calendar sync. With the calendar permissions granted, the app should write this period's schedules into its own device calendar: lives and meetings with a 5-minute reminder, and meetings carrying their join code. When the home screen goes idle, it should give that calendar its proper display name. It should also remove a meeting that an earlier sync wrote twice at the same time, while keeping one with the same code at a different time. These behaviours need tests so regressions get caught.

Today the test builds schedule rows through a `schedule` helper that always sets the type to "LIVE". It opens my schedule through the meeting navigator and asserts that the calendar page shows one item plus the footer, titled "Chip roadshow". It never touches the device calendar. It couldn't easily do so anyway, because Robolectric registers no provider for CalendarContract's authority, so any query or insert the app makes there has nowhere to go.

The first step is to give the test a device calendar. I want a small ContentProvider registered under CalendarContract.AUTHORITY, backed by an in-memory SQLite database with calendars, events, reminders and extendedproperties tables. The table is picked from the first path segment. I could mock the ContentResolver instead, but then I would be asserting on calls rather than outcomes. A real database runs the app's own selections and projections and lets me read back what actually landed. Each test installs a fresh, empty one, so ids start at 1 and the test can assert exact ids.

Next I need a meeting among the schedules. I'll give the helper a type parameter. That lets me add a "MEETING" schedule with relationId 41 alongside the lives, plus a row in the backend's meeting table with a joinCode and a duration. Then I grant READ_CALENDAR and WRITE_CALENDAR on the application's shadow. The writing probably happens off the main thread, so I'll await until two events exist rather than asserting right away. Since insertion order isn't something I want to depend on, I'll sort the event titles before comparing.

The first test should pin down the following. Exactly one calendar exists, id 1, named "W3C_Calendar". The events are "Budget meeting" and "Chip roadshow", both in calendar 1. The schedule thirty days out is not written. There are two reminders of 5 minutes each. The only extended property is meeting_code with value 123456789, which shows the live carries no code. I'll rename the test to say it also writes the weeks into the device calendar, and widen the class comment to match.

The second test covers the idle home's clean-up. I'll seed the provider directly with `CommonUtils.addCalendarEvent`, which presumably also creates the "W3C_Calendar" calendar on first use. I add the same meeting twice at today 15:00–16:00, then once more with the same code on the next day. After building MidavexHomeActivity and idling the main looper, I await two conditions. First, the events table must shrink to two rows. Second, no calendar may still show "W3C_Calendar" as its display name.

The key edge cases are which duplicate survives and what counts as a duplicate. I'll assert that the remaining ids are exactly the first insert and the moved one. That fixes two things: the earlier row is kept, and the same code at another time is not treated as a duplicate. Finally, I'll assert that the only display name is the library's `lib_utils_calendar_name` string, read through the context, so the test follows the resource rather than hard-coding text.